The static helpers in b1_2 have single-letter names (d, e, f, b, c), so every caller has to open the class to learn what each one does. Give them names that describe their behaviour, and keep the behaviour exactly the same, so call sites read clearly.

Each helper in b1_2 does one small, fixed thing. d joins two strings. e builds a StringBuilder from a prefix, an int and a suffix. f logs prefix plus flag through c.d under the given tag. b sets a GradientDrawable's colour from a parsed colour string and returns the dp value converted to pixels. c creates a Request with a code and a target. I'll name them for what they do: concat, builderWithInt, logFlag, setColorAndDpToPx and createRequest. The sibling helper classes are being renamed in the same style, so b1_2 should match them. Overloading or a wrapper class would gain nothing, because the bodies don't change. Only the names change. setColorAndDpToPx still does two unrelated things, but splitting it would change how callers behave, so that is out of scope here.

These are public static methods, so every caller across the project has to be updated to the new names. Some callers probably live in other renamed files. The one-letter name c is the same as the class c that f calls into, but Java keeps method names apart from class names, so c.d(tag, …) inside logFlag still points at the class and not at the renamed method. The build is the main check. A small test could pin down that concat, builderWithInt and createRequest return the same values as before.